Deleting songs in edit mode on the download manager screen can crash or leave the list wrong. The list data and its edit and check states are changed off the main thread while the list may be drawing. On one page, the "song deleted" event goes out before the song's database record and files are actually removed, so listeners can act on a song that still exists. Also, using select-all before a page's list has been built crashes. Deleting should update the list safely, announce each song only once it is really gone, and select-all should never crash.

Both batch-delete flows in this activity run inside an AsyncTask. For each selected item, doInBackground deletes the file and the database record. It then removes the url from adapter.editStates and adapter.checkedStates and walks adapter.items backwards, removing rows whose getConid() matches. After the loop it calls adapter.selectedItems.clear(). The only UI-thread step is onPostExecute, which dismisses the progress dialog and calls notifyDataSetChanged. So the list's backing data shrinks on a worker thread while the ListView may still be laying out or scrolling over it. That is the classic cause of the "adapter content changed without notification" failure, and of index errors during drawing.

My fix is to move every adapter mutation onto the UI thread. For each deleted item I post a runOnUiThread runnable. It removes the edit and check states and the matching rows, then calls notifyDataSetChanged right away, so data and view always change together. The file and database work stays in the background, where it belongs. localFile has to become final so the runnable can capture it. I considered a different route: collect the deleted models in a list and remove them all in onPostExecute. It would also work. Per-item posting keeps the removal next to the existing per-item code and lets the list shrink as the deletion proceeds. I also move selectedItems.clear() into onPostExecute. The background loop still reads selectedItems by index, and none of the posted runnables touch it, so clearing it only after the loop finishes keeps the loop's view stable.

The second flow has an ordering problem as well. It builds the MusicFileModelEvent with tag "2" and msg "DELETE_SONG" and posts it on EventBus before the database and file deletion. I move the post to after the deletion block, matching the first flow, so subscribers only hear about a song whose record is already gone. In the first flow I adjust the comment: the event now follows the record deletion, but the row removal is queued on the UI thread. The comment must not promise that the rows are already gone. Subscribers that look at the adapter at that moment might still see the row briefly. I should check whether any handler of DELETE_SONG depends on the row being absent. It probably doesn't, but I'll look.

On ordering with onPostExecute: the runnables are posted to the main looper during doInBackground, and onPostExecute is delivered afterwards. So the per-item removals should probably all run before the final clear and refresh. The final notifyDataSetChanged in onPostExecute stays; it is cheap and covers the case where nothing was removed. The broadcast intent sent from the second flow's onPostExecute is unchanged.

Separately, setDownloadingChecked and setDownloadedChecked call getAdapter() on their fragment and dereference the result directly. If a page has not created its adapter yet, which is likely with lazily built pager fragments, select-all throws a NullPointerException. I add an early return when the adapter is null and note this in the doc comment. Skipping is correct: there are no rows to flag, and a page built later starts with fresh state.

A test should delete several selected songs on each page while the list is visible and confirm there is no crash. It should check that the list ends up without those rows, that editStates and checkedStates no longer hold their urls, and that selectedItems is empty after completion. A subscriber to DELETE_SONG should find the database record already missing when the event arrives, on both pages. Finally, triggering select-all before either fragment has built its adapter must simply do nothing.